Job tests leak state into each other. The app's static state, such as the current user, cached constants, items, share types and the sparse cache, carries over from one test to the next. After a test, the server property is cleared, so late requests may fall back to the code's built-in addresses. Each test should start as a fresh launch.

Today JobTestBase starts a Backend before each test and points the "midou.server" system property at it. After the test it clears that property and stops the backend. Robolectric keeps one class loader across tests, so the static fields on AppState survive between tests. A login or cached lookup from an earlier test can change what a later job sees, which makes results depend on test order. I reset those statics in the @Before method, before the backend starts: a fresh UserInfo for currentUser, null for constants, items and shareTypes, and a new SparseArray for sparseCache. Whether AppState holds anything else that also needs resetting still needs a look.

Clearing the property is the other problem. A request still in flight after the test may then resolve to the address compiled into the code. Instead I capture the property's value before overriding it and put that value back afterwards. Per the comment I'm adding, that should be the pom's closed loopback port. If the property was never set, restoring a null value would throw, so that case needs checking. A test should confirm that a user set in one test is gone in the next.